The victory screen's "next level" button still uses the old game class and fields. It takes a MainGame and reaches for `app` and `levelState.profile`. Now that the other screen buttons are being moved over to the new game class, this button has to match so the project builds and keeps working together.

Right now VictoryNextLevelButton's constructor takes a MainGame. Its click handler calls `this.app.setScreen`, passing `owner.levelState.profile` into either a new GameScreen or a LevelSelectScreen. Before the GameScreen is built it increments `owner.level`, so that screen gets the next level number. The sibling buttons (VictoryMenuButton, VictoryReplayButton, VictoryShopButton, ReplayButton, RestartButton and others) are moving to a `Game2` parameter, the inherited `game` field and `levelState.menuScreen` or `gameState.menuScreen`. If this button is left behind, the shared SpriteButton base will probably no longer match it and the code will not compile.

I'll change the constructor parameter to Game2 and use `this.game` and `owner.levelState.menuScreen` in both branches. The increment stays ahead of constructing the GameScreen, so the next level is still what gets loaded. VictoryScreen's construction of this button probably needs a look too. A test should check two things: that clicking on the advancing path opens a GameScreen with the incremented level and the same world and stage, and that the other path opens LevelSelectScreen.